In the pay-password popup activity, the boolean field that decides whether payment proceeds has an opaque name that says nothing about its meaning. I want it renamed so that anyone reading the payment flow can see it tracks whether the available balance covers the total fee. Behaviour must stay exactly the same.

The field `xflag` starts as true. It is set to false when `isBalance` is "0" and `balanceAvailable`, parsed as a double, is less than `totalFee`. In that case a centered toast tells the user their balance is insufficient and asks them to choose another payment method. The following `if (xflag)` block is where the payment goes ahead, choosing `payServiceType` for balance or card. So the flag really means "the balance is enough", and `balanceEnough` says that directly. A negated name such as "insufficient" would force an inverted check at the guard, and I want to avoid that.

This is a pure rename, with the same initial value, assignment and check. It is a private field, so all its uses are in this class and the compiler will flag any I miss. A test only needs to pin down that behaviour is unchanged. With `isBalance` "0" and a balance below the fee, the user gets the toast and the payment branch is skipped. With enough balance, or a non-balance method, the payment branch runs, unless an earlier insufficient-balance attempt has already set `xflag` to false, since nothing sets it back to true.